The codec registry still builds every model decoder from its own single-purpose decoder class: summary, settings, request, container, hyperlink, link, params, credentials and others. The aim is to retire those one-off decoders and have each factory return the shared converters and mappers from the mapping package. The container and sequence factories should also produce the request-configuration and book models their callers now expect. Callers should still get null when construction fails with a session error. This matters because maintaining a parallel set of decoders next to the general mappers keeps two codepaths for the same payloads.

Today each method in CodecRegistry instantiates a dedicated decoder. summaryDecoder returns a SummaryDecoder, settingsDecoder a SettingsDecoder, requestDecoder a RequestDecoder wrapped around a LayoutConverter2. containerDecoder assembles a ContainerDecoder from entry, attribute and option list decoders, and the smaller ones (hyperlink, link, params, credentials) each have their own class. Every method wraps construction in a try that catches Session and returns null, so callers already treat null as "could not build". I want to keep that contract exactly. Only what is constructed inside each try changes.

The need is to route every model through the general-purpose classes in api.mapping instead of the bespoke decoders. For the leaf cases the swap is one class for another. Settings goes to ProfileMapper, hyperlink to TypedValueConverter, link to ResourceMapper, params to TranslationConverter and credentials to ViewConverter. Summary is slightly different. It reuses the same ActionConverter over an EventMapper that ContainerConverter already receives inside containerDecoder, so I build a fresh pair rather than inventing a new summary-specific type. Request keeps its nested LayoutConverter2 and now wraps it in LayoutConverter. That preserves the existing note that a Session from the inner constructor also yields null.

containerDecoder is the largest piece. The version converter and the ContainerConverter argument (with its ParameterMapper, EventMapper2 and ActionConverter) stay as they are. The three list decoders become ErrorsMapper over ErrorItemMapper, AliasesConverter over NameValueConverter, and BreakpointGroupMapper over FileInfoCodec, all fed into AppConverter. Because AppConverter produces a RequestConfig rather than a Container, the method's return type has to change. The same applies to sequenceDecoder: SequenceMapper's chain now yields Book, and the innermost ArgumentCodec is replaced by ElementMapper under FunctionCodec. I am keeping the method names containerDecoder and sequenceDecoder so call sites do not need renaming. The type change still ripples to anyone who binds the result to Decoder of Container or Sequence, and those call sites probably need a look.

I could instead keep thin adapter classes with the old names that delegate to the mappers. That would leave the duplicate layer in place, which is exactly what I want gone. Pointing the registry straight at the shared classes is simpler. For resourceDecoder I keep the two separate instances, one wrapped in ViewConverter2 and one passed directly, but make both AttributesConverter. Sharing a single instance could change behaviour if the converter holds state.

Imports follow from this. The old decoder classes are dropped, along with app.model.Container and app.model.Sequence. The replacements are added, plus RequestConfig and Book. Each replacement must really implement Decoder of the declared model type. The compiler will enforce that, but I still need to confirm that ProfileMapper targets Settings2, TypedValueConverter targets Hyperlink, ViewConverter targets Credentials, and so on, rather than something merely compatible.

Tests should call every factory and assert that it returns a non-null decoder of the expected concrete class. They should decode a representative payload for summary, container and sequence, and check that the resulting Summary, RequestConfig and Book carry the fields the old decoders used to fill. Where possible, a test should also force a nested constructor to throw Session and confirm the factory still returns null rather than propagating.